Picking a sticker from the sticker search results goes through the caption-font helper, so sticker handling is tied to font code, which is now being reworked. A chosen sticker should be applied from its own downloaded sticker asset file.

In the search container's click callback, I send a ToggleFlag. Then, if stickerListener is non-null, I call applySticker with CaptionFontHelper.toStickerInfo(model) and the url. CaptionFontHelper is font-specific. It is being reshaped so a font's download key is its task id, and font name and path are derived from the MaterialInfo. A sticker VideoModel has no business passing through it. VideoAssetUtil already has getVideoIconFilePath(model) for a VideoModel, and it is the natural owner of sticker asset paths. So I pass that path instead and swap the import. I am not adding a sticker helper to CaptionFontHelper, because that would deepen the coupling the rework is trying to undo.

I still need to confirm that applySticker's first parameter accepts what getVideoIconFilePath returns. I also need to check whether other callers rely on toStickerInfo before it goes. The path may point at a file that is not downloaded yet, which is probably worth a look. A test should pin down three things. Clicking a result sends ToggleFlag and then calls applySticker with VideoAssetUtil's path for that model and the same url. No call is made when stickerListener is null.